In SpringBootConfigUtil, two private helpers have names that misdescribe them. One is called as if it reads database configuration from the main config file, and the other as if it reads it from a profile file. In fact each one only finds and returns the path of an existing application config file, or null. Readers expect parsing to happen inside them, which makes the database-config lookup harder to follow. Rename them, and update their Javadoc summaries, so both state that they locate a file path. Behaviour must stay exactly the same.

Today the lookup method calls getDatabaseConfigFromProfile(resourcesDir, activeProfile), checks that the result is non-null and exists, and then reads and parses the content itself. It does the same with getDatabaseConfigFromMainFile(resourcesDir). Both helpers build candidate names such as resourcesDir + "/application-" + profile + ".properties" or resourcesDir + "/" + APPLICATION_PROPERTIES. They test each with FileUtil.exists and return a path or null. Their Javadoc @return already says "配置文件路径，如果不存在则返回 null", but the names and the summary lines ("从…中获取数据库配置") claim they fetch database config. That is the mismatch.

I'll rename them to getProfileConfigFile and getMainConfigFile. The new names match the local variables profileConfigFile and mainConfigFile that receive the results. I'll also reword the summary lines to say they get the config file path. Another option is to move the parsing into the helpers so the old names become true. That would change the structure and the ordering semantics the comments describe: only the first main file that exists is parsed, and a properties file without a URL does not fall through to yml. I don't want to touch that in a naming cleanup, so a pure rename is the smaller step.

Both methods are private static, so the only callers should be inside this class. I'll still search the class for any other call sites before renaming. No parameters, return types or file-probing order change. Existing tests of the public lookup should pass unchanged. If there are none, a test worth adding would check that a profile file takes precedence and that a properties main file is chosen over a yml one. That pins the behaviour the rename must preserve.